The answer-publishing presenter contract no longer matches what publishing needs. It is keyed by grade, media-type string and an anonymity flag. Publishing must instead carry the answer type, a topic, and which images and voices are originals versus already uploaded, plus whether images were compressed.

Today AnswerPublishPresenter.publishAnswer takes an int subjectId and a long gradeId, the question and answer ids, a mediaTypeUpload string, the user's text, network image URLs, chosen images, chosen voices, recorded voices and an isAnonymous flag. That shape mixes four voice and image sources without saying which are already uploaded. It also has no way to pass a topic or an answer type. I am reshaping the signature. An int type leads, subjectId widens to long, and a topicId follows. The content becomes answerTextContent. The media lists split into originalImages and uriUploadedImages, and into originalVoices and uriUploadedVoices. A final imageCompressed flag replaces isAnonymous.

Changing the contract is cleaner than adding an overload, because an overload would keep the grade and anonymity path alive. Any presenter implementing this interface and every caller of publishAnswer probably need updating to the new order. Several adjacent parameters share a type, such as the two List<VoiceBean> lists, so a swapped argument would still compile. A test should check that each list and the compression flag reach the upload and publish step in the right place.